The test for the gallery button on the capture screen checks only half of the gallery hand-off. It confirms that after a photo the thumbnail tap opens the gallery's REVIEW of the newest photo. It does not check whether that photo is still marked as in processing when the gallery opens. If the tap came while processing was still under way, the gallery could get a processing hint and show a placeholder for a photo that is already saved. The test should check that the review opens on the saved, finished photo, with no processing hint attached.

Today theGalleryButtonOpensTheReviewOfTheLastPhoto presses the shutter and waits until the thumbnail button is visible and the shutter controls fragment has a selectedMedia. Then it taps the thumbnail and asserts two things about the started intent: its action is "com.android.camera.action.REVIEW", and its data matches the URI from the first broadcast. Nothing in the test looks at the processing state. The thumbnail can show up while the photo is still listed as processing, so the test can pass without saying anything about whether the gallery is told the photo is finished.

I want the wait to mean the photo is truly done. I'll get the processing bitmap cache through ExecutorHelper.getComponent with ProcessingMediaProviderComponent, and call bitmapProvider() on it. Then I'll add a third condition to the await: the cache must not contain the id parsed with ContentUris.parseId from selectedMedia's mediaUri. I'll keep the ShutterControlsPanelFragmentPeer in a local variable so the lambda reads cleanly and doesn't call getShutterControlsFragment() on every poll.

Once processing is over, the REVIEW intent should carry no "processing_uri_intent_extra". I'll assert that with assertFalse(shown.hasExtra(...)), which needs the assertFalse import. I'll also update the Javadoc to say the photo is saved and no longer in processing. The other option was to tap right away and expect the extra to be present. That depends on timing and would flake, so I'm pinning down the settled end state instead.

There are edge cases. parseId throws if the media URI's last segment is not a number. The && order keeps it behind selectedMedia.isPresent(), so the lambda only calls get() on a media that is present. If the provider never evicts the entry, the await times out instead of hanging. The test should pin down three things: the review opens on the same URI as the broadcast, the photo has left the processing cache, and the intent has no processing extra.